The FAQ placeholder composable, like several sibling composables, still calls the Composer through one-letter methods such as A, e, g, l, r and o. Elsewhere in the same file it already uses getApplier, getInserting and createNode. This mix makes the group and node bracketing hard to read and review. I want the placeholder to call the Composer only by its descriptive API names, matching the files being converted with it. The behaviour must not change: the same skip gate, the same group keys, and three skeleton rows only for RESTAURANTS.

Right now the placeholder lambda gates its body on composer.A(intValue & 1, (intValue & 3) != 2) and otherwise skips to the group end. Inside, it reads the key hash through e() and the local map through g(), and opens the reusable column node with l(). It brackets the RESTAURANTS branch and the empty fallback branch with r(key) and o(). These sit beside calls that already have readable names, such as getApplier, getInserting and createNode. The result is half-translated, and a reader has to guess what each letter does.

The mapping is the same one used in FaqListContent, BarWidgetLambda and ModifierScreenLambda. A becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, l becomes startReusableNode, r becomes startReplaceGroup and o becomes endReplaceGroup. The one point that needs care is the gate. shouldExecute takes the "parameters changed" boolean first and the flag bits second, so the arguments must swap places. It should become shouldExecute((intValue & 3) != 2, intValue & 1). If I keep the old order, the call does not match the descriptive signature. Adding a wrapper that keeps the old order would only hide the real API, so I call it directly.

Everything else stays as it is. The group keys 431841292 and 432043102 keep their values. The loop of three SkeletonPlaceholder calls and the trailing spacer are untouched. The empty replace group in the else branch stays, so both branches remain bracketed the same way. Any one-letter calls left further down the file, probably in the node-finishing section, still need a look so that no mixed usage remains. A test should pin down that RESTAURANTS produces three skeleton rows and any other param, null included, produces none. It should also check that a recomposition whose flags are rejected keeps the previous output.